Activities such as the address editor pass bare numbers (4 and 0) to `setModeDefault` and `replaceFragment`. Nobody can tell which screen mode these select. They should use named mode values instead, with no change in behaviour, so the code reads clearly and stays consistent.

In `onCreate`, the address edit activity calls `setModeDefault(4)` before `initConfig()`. It then passes 0 as the last argument of `replaceFragment` when it adds the `AddressEditFragment` on a fresh start. Neither number says what it means. The same pair of literals appears in many other `BasicActivity` subclasses, including settings, checkout, add-card and chat group creation. A reader has to look into `BasicActivity` to learn that 4 is the preview mode and 0 the default.

I will use the named mode constants `MODE_PREVIEW` and `MODE_DEFAULT` for these values. They probably already exist on `BasicActivity`, or they are being introduced there. Either way, I must confirm that `MODE_PREVIEW` equals 4 and `MODE_DEFAULT` equals 0, so that nothing changes at runtime. I will make the same swap in every activity that passes these literals, not only this one, so no stray magic numbers remain. The rest of `onCreate` stays as it is: the layout, the dark toolbar, the `savedInstanceState` guard and the presenter setup. There is no new logic to test. A quick check that each screen still opens with the same toolbar and fragment mode is enough.